When a forest written by ReadingTree.toString(List), such as "((s1(s2))(s3))" from move branch, has a spider deleted, ReadingTreeString.update does not handle the outer bracket that opens the forest. It should drop the deleted spider and leave the rest of the forest intact, and a test should cover this.

In ReadingTreeString's update loop, the code reads the next token and expects the spider's label to come right after it. A forest written by ReadingTree.toString(List) starts with an extra "(" that wraps the whole forest, so the label sits behind one or more left parentheses. The lookup probably misses it there. I plan to keep copying "(" tokens into the result while the token code is Token.LP, then look for the label. This keeps the brackets, and the existing leaf handling and skipForest still drop a leaf together with its own brackets, as the comment about "(a(b)(c))" describes. I prefer this to having ReadingTree write forests another way, because move branch already depends on that format and the forest round-trip test checks it.

In ReadingTreeTest.writtenForestReadsBack, I will take the written forest, deleting "s1" with update("s1", ""), and assert that reading the result gives "(s2)(s3)". That means s2 is promoted and s3 is unchanged. I also need to check what update does with a single "(" and with nested "((", so that the changes for bare trees stay the same.